The login and payment code imports Volley from a repackaged com.dorrevik.android.volley namespace, and it looks up resources through a ResourceIds helper whose nested class names vary. The code should build against the standard com.android.volley library. Every resource reference should resolve through the new dcn-prefixed resource lookup, so the fragments compile and show the right localized messages.

The login error listener dismisses the loading indicator and shows a centred short toast. The toast text comes from ResourceIds.StringIds.requestError, and the listener implements Response.ErrorListener from com.dorrevik.android.volley. That helper is being replaced across the project by ResourceLookup, and its resource names now carry a dcn prefix. The project also moves to the stock Volley package, so the old imports and constants will no longer resolve. The fix is mechanical: point the imports at com.android.volley, and map requestError to ResourceLookup.StringRes.dcnRequestError. The toast logic itself stays the same.

The sibling listeners need the same treatment. The register error listener uses dcnRequestFailed, the ac-index click handlers use dcnAcIndexTitle, and the sign and network error listeners change too. PayFragment's layout, view, style and string references also move. The old code mixed StringIds, StringRes and string as nested class names, and the new code uses one StringRes. I should check that each dcn name actually exists in the resources. Testing should check that a Volley error here hides the loading indicator and shows the request-error text in the centre.